The background task helpers used by the feed fragments (YouTube, podcasts, Twitter, Facebook statuses) let an in-flight load be dropped. A fragment flags the old task when it stops or starts a newer load. That flag is set with markStarted(true) and read with isStarted(), which reads as if the task had begun running. It actually means "abandon this work." Anyone reading a guard like `if (isStarted()) return;` will likely misread it. The cancellation API should be named for what it does, and every caller should read correctly.

In this fragment, loadFeed and loadDbVideos flag any previous FeedRefreshTask or DbLoadTask with markStarted(true) before creating a new one. Each task's run() and the runOnUiThread callback inside it return early when isStarted() is true. The behavior is sound, and it keeps only the newest load updating videoItems. But the name says the opposite of the intent. The javadoc on loadFeed even has to explain that "started" means the earlier task should bail out. The cause is only the naming of the flag accessors on the shared task base class, not any logic error.

I'm renaming the pair to setCancelled(true) and isCancelled() instead of adding a separate cancel flag next to the old one. Two flags would invite callers to check the wrong one. A rename keeps the semantics identical: same flag, same early returns, same getActivity() and videoItems null checks beside it. The base class itself probably needs the rename too, and I still need to check whether anything else calls markStarted or isStarted. PodcastListFragment, StatusFeedFragment and TwitterListFragment use the same pattern in onStop and their load methods, so they and their comments change in the same way. I'll also fix the loadFeed javadoc wording.

Since nothing should behave differently, a test should show two things. A task flagged with setCancelled(true) before it runs does no work. A task flagged while its UI callback is queued does not touch the adapter. Starting a second load should also leave only the newest task delivering results.